The video observer for the shop player is out of step with the fragment it drives. The fragment now works with a product view model, and its player state is reached through accessors. The observer still expects the older shop view model, still reads the fragment's player state, resume position and video URL as bare fields, and still stops playback through the player interface's generated default helper. The observer should work against the fragment as it stands now, with no change to what users see: overlay visibility, titles, product switching and end-screen handling should all behave exactly as before.

Right now the observer handles three kinds of updates on the shop player fragment: the fullscreen flag, a new product, and UI events. For fullscreen it hides the controller and shows exactly one of play or pause, based on `playerProps.isPlaying()`. It then lays out the overlay from the `expanded` field of a `ShopViewModel`. For a new product it loads artwork, stops playback with `VodPlayer.DefaultImpls.stopPlayback(fragment, false, 1, null)`, writes `resumePosition` and `videoUrl` straight into the fragment, and releases the ads loader. For the `ui/intro/show_endscreen` event it makes the same `stopPlayback` call.

The cause is that the fragment side has moved on. `getShopViewModel()` is now typed as a product view model, and the fragment probably exposes its player state as Kotlin properties rather than public fields. That is why `getPlayerProps()`, `setResumePosition`, `setVideoUrl` and `setPlaying` are the forms to use. The `PlayerVisibilityListener` needs the same fix: a `ProductViewModel` local and `getExpanded()` instead of the field. I'm updating both so the two observers of the same fragment stay consistent. `ProductOrBrandFragment` gains an object-id entry point at the same time, but that doesn't touch this observer.

I could keep routing the stop through the interface's static default helper. But that couples this class to how default arguments happen to be compiled, and it needs the `VodPlayer` import only for that. Calling `setPlaying(false)` on the fragment says directly what the code wants, and it lets me drop the import. The thing I must not lose is the effect. Before the new source is set, the old stream has to stop, both on a product switch and on the end screen. Whether `setPlaying(false)` does everything the old `stopPlayback` default did still needs a look in the fragment. That includes any state it reset or whatever the defaulted first argument implied. I'll check this before settling on it.

Ordering has to stay the same on the product path. Playback stops first, then the resume position goes to 0 so the new video starts from the beginning, then `videoUrl` takes the product name, and only after that is the ads loader released with null. The stray `getShopViewModel()` call whose result is thrown away stays where it is. The null handling also stays: with no view model, the overlay views keep their visibility, and a null or empty product name only hides the progress bar. The titles still fall back to null when the view model, its `productLiveData`, or the current product is missing. I'm keeping `productLiveData` as a field read, so I should confirm it is still reachable that way on the product view model.

The close-shop label check is a strict equality between `getPosition()` and `getDuration()` through the new accessor, and it reads the same as before. I'm renaming only types and access paths. Local variable names like `shopViewModel` stay, which keeps the change small, even if the names are a little stale.

A test should pin down the following. After a fullscreen update, exactly one of play or pause is visible, and it matches the playing state. `getExpanded()` true gives the title, full-screen button and time bar with the exit drawable, and false gives the mute control and progress bar. The close-shop label appears only at position equal to duration. A non-empty product name stops playback, resets the resume position to 0, sets the video URL to that name, and releases the ads loader, while an empty name only hides the progress bar. The end-screen event stops playback, and dismissing the dialog resumes it only when the fragment is visible.